When copying an asset to a file fails partway, getAssetFile in MagicCameraActivity deletes the partial file but leaves the asset input stream and the file output stream open, which leaks file handles. Both streams should be closed on failure before the partial file is removed, so the next launch can retry the copy.

Right now getAssetFile creates the output file and opens the asset as an InputStream and the target as a FileOutputStream, both declared inside the try. It then copies in 64 KB chunks and closes the input at the end. If any IOException is thrown after the streams open, such as a failed read or write, the catch only calls output.delete(). The open descriptors are never released. They may be reclaimed by finalization eventually, but it is unreliable, and deleting a file that still has an open writer is not tidy.

To fix this, I move the in and out declarations above the try and initialize them to null, so the catch can see them. In the catch I close whichever stream is non-null, wrapped in its own try that swallows a secondary IOException, and only then delete the file. A stream can be null if createNewFile or the asset open throws first, which is why I check each one. I keep this to the failure path rather than switching to a finally block, because the success path already closes its streams and the method's behavior there should stay as it is. I also update the Javadoc to say the streams are closed. A test would force an IOException mid-copy, then check that both streams are closed and the output file no longer exists.